The share-screen data binding classes, starting with the portrait share binding, refer to resources as `R$id` and `R$dimen`. That `$` spelling is not how Java source normally refers to the nested resource classes, so these bindings do not compile reliably. Please switch them to the normal `R.id` and `R.dimen` style. The module should build cleanly. Each view should still land in the same binding slot, and the cover should still be bound with the same corner dimension. The share-screen bindings are only one case, and the same spelling should be fixed in every binding class that uses it.

Right now the portrait share binding imports `com.cyvenor.newbee.R$dimen` and `com.cyvenor.newbee.R$id`. Its static block fills `sViewsWithIds` with nine id-only views, from `cl_shared` through `loading_mask`, at slots 9 to 17. In `executeBindings` it passes `getDimension(R$dimen.newbee_dp_14)` to `ImageUrlBindAdapter.bindCover`. The problem is that `R$id` is a nested class's binary name, not its source name. The compiler only resolves that form by accident, if at all. These references are what keep the file from building reliably.

I'll import the top-level `com.cyvenor.newbee.R` and write `R.id.x` and `R.dimen.x`. The other obvious route is to import each nested class on its own, as `R.id` and `R.dimen`. That would leave bare names like `id` and `dimen` scattered through the code, and it would need a new import every time another resource kind appears. A single `R` import keeps the imports to one line, and every call site stays readable. The `BR` import is unaffected and stays as it is.

This is a rename and nothing more, so I need to be careful not to change behaviour along the way. The slot numbers next to each id have to stay exactly as they are, because the constructor's view array and the comment about slots 0 to 8 depend on them. The portrait screen uses `newbee_dp_14` for the cover, while landscape uses `newbee_dp_18`. I have to keep those two distinct and not make them match. The dirty-flag logic and the other adapter calls don't touch resources, so they stay as they are.

The same pattern shows up in the landscape share binding and in the film intro bindings, both landscape and portrait, along with the film piece landscape binding. Those also use `R$string` and `R$layout`, the latter inside the `sIncludes` setup. I'll search the whole module for `R$` so I catch any remaining binding classes in one pass. The main check is that the module compiles. Beyond that, a test should inflate the portrait share layout and confirm that the views at slots 9 to 17 are non-null and are the expected ids. It should also confirm that `bindCover` receives the pixel value of `newbee_dp_14`. For the film intro binding, it's worth checking that the update-tips text still combines the prefix string, the count and the episodes string.